The Boxing picker's Glide-backed media loader still calls its resized-image helper through GlideUtils, while the rest of the app loads images through the shared GlideImageLoader helper in the base glide package. The picker should use that same shared helper so it compiles and behaves like every other screen.

Right now the picker's loader, which implements IBoxingMediaLoader, passes Glide.with(imageView.getContext()), the url, the view, width and height to GlideUtils.loadImageResized. Everything else that loads resized images, such as ProductionAdapter and ProductionDialog, goes through com.melnelio.dwjx.base.glide.GlideImageLoader.loadImageResized with the same argument order. So the GlideUtils reference is probably stale and needs pointing at the shared helper. The catch for IllegalArgumentException from a destroyed activity stays, so the view is still left unchanged in that case.

I can't just import the shared helper, because this picker class is itself named GlideImageLoader and the simple names would clash. I'll drop the GlideUtils import and call the helper by its fully qualified name. Renaming the picker class would be an alternative, but other code may refer to it by its current name, so that still needs a look. A test should check that a thumbnail is requested at the given width and height, and that a destroyed context doesn't crash.